HealthFlowTest's teardown stops the fake FarmServer while MainActivity is still alive. The screens' reader keeps its read loop going against a server that has vanished, which can leak errors or noise into later tests. Teardown should close the activity cleanly before stopping the server.

Right now setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The @After method just calls server.stop(). Nothing ever takes the activity through pause, stop and destroy. As I understand it, the reader is released in the screens' onDestroy, so it is never released here. Its read loop keeps running on a background thread after the server is gone, and that loop probably fails or spins across test boundaries.

The fix is to keep the ActivityController in a field and take main from it. In stop(), I drive mainController.pause().stop().destroy() before server.stop(). Calling finish() on main alone would not run the Robolectric lifecycle, so the controller is needed. The read loop runs on after the release and does not shut down at once. A short Thread.sleep(300) gives it time to wind down before the server goes, so stop() now declares InterruptedException. A better signal than sleeping would need changes outside this test. The existing health-flow assertions stay as they are; the check that matters is that teardown runs without stray reader errors.